The SDK's response handlers import com.alibaba.fastjsons.JSONS and call JSONS.parseObject. The real fastjson library exposes com.alibaba.fastjson.JSON instead. The response handlers should parse bodies through the real fastjson API, so the SDK compiles and links against the standard dependency.

Today UserDetailsResponseHandler parses the body with JSONS.parseObject into a UserDetailsBean. A parse exception is reported through CibnUserDetailsRequest.notifyError as -200, with the raw body appended. The package com.alibaba.fastjsons and the class JSONS are unclear names. The fastjson artifact itself ships com.alibaba.fastjson.JSON, which has a parseObject(String, Class) with the same shape. The fix is to point the import and the call at JSON. I'm not adding a wrapper or shim class, because the call sites already match the library signature. The try/catch and the -200 error path stay as they are.

The same wrong import is used across the other handlers: signin, signoff, signout, register, preorder, ordersync, accesstoken, user authen and player authen. All of them need the same switch. I should search the project for any remaining fastjsons references and check that the build declares the fastjson dependency. A test should feed valid JSON and confirm a populated bean. It should also feed malformed JSON and confirm the -200 error carrying the raw body.